The cart repository's function called addToCartRequest, documented as "Add product to cart request", actually removes the product from the cart. Callers reading the name expect the opposite behaviour. Give the removal operation a name and doc that say it removes, and let the add-to-cart flow carry whatever response payload it actually receives.

Right now addToCartRequest just forwards productId, quantity and cartId to apiServiceManager.removeProductFromCart. Its name and KDoc both claim it adds, so anyone wiring up an add button could pick it and silently remove items. I'll rename it to removeCart, change the doc to "Remove product from cart request", and keep the same parameters and return type. I'd rather rename it outright than keep the old name as an alias, because an alias would leave the trap in place. Every caller of addToCartRequest still needs a look. Each one has to move to the new name, and any caller that really meant to add should probably use the add flow instead.

The add flow is a channelFlow that uses collectLatest on addProductToCart and can run a nested create and retry. It is declared as BaseResponse2<out MedicineCartResult?>. That type is probably narrower than what the flow can send, given the nested create path. I'll widen it to BaseResponse2<*>. This means collectors can no longer assume the payload is a MedicineCartResult, so they need checking and may need a type check or cast. Tests should pin down two things: the renamed function calls removeProductFromCart with the arguments unchanged, and the add flow still passes on each result, including the ones produced after a create-and-retry.